The dependency-injection factories in the injection modules import Factory, Preconditions and Provider from packages with unclear names (br, zr) and call an unclear Preconditions.e. They should build against the standard Dagger runtime and javax.inject, so the modules wire up with the normal library and stay readable.

Right now DatabaseModule_ProvideDeviceDaoFactory implements Factory from package br, takes its database through a zr.Provider, and its static provideDeviceDao wraps the module's result in Preconditions.e. It is unclear what these types are. The intent is plain from the shape of the class: a Dagger factory that lazily reads PandaDatabase from its provider on each get() and null-checks what the @Provides method returns. So I point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and call Preconditions.checkNotNullFromProvides. I am not keeping local br/zr shim classes, since that would hide the real dependency.

The same rewrite has to go into every sibling factory in AppModule, NetworkModule, BillingModule and DatabaseModule. Factories not yet converted still need a look. The jg.RxBilling import in the Google store factory is unclear too, but I leave it for now. A test should check that each factory's get() returns exactly what its module method produces, and that a null from the module throws NullPointerException and is not passed on.